In EditProfileFragment, the handler for tapping the profile image builds a picker that selects from the gallery, but the local variable is named as if it were a camera picker. The name should match what the code does, so nobody reading or extending it thinks the camera is in use.

The `circle()` handler is bound to `R.id.circularImageView2`. It creates a `PickerBuilder` with `PickerBuilder.SELECT_FROM_GALLERY`, attaches an image-received listener, sets the image name to "userImg", turns off the timestamp, sets the crop screen colour to cyan, and then calls `start()`. The variable holding this builder is called `cameraPicker`. That name is wrong, and a reader could reasonably expect the camera to open. I'm renaming the local to `galleryPicker` and updating the `start()` call to use it.

I'm not switching the source mode to match the old name, because tapping the avatar to choose from the gallery looks like the intended behaviour. Nothing about how the builder is configured changes. The variable is local to `circle()`, so no other code can reference it and nothing outside the method needs updating. A test would only need to check that tapping the image still launches a gallery selection, which it already does.